The evaluation test suites feed made-up client IPs from the private 10.0.0.x range into RequestContext login IPs, sub-task clientip values and track rows. They should use loopback addresses in the 127.0.0.x range instead, so the fixtures don't look like real internal network hosts. Test behaviour should not change.

Across the evaluation tests, the seed methods and individual cases set RequestContext.get().setLoginIP to addresses like 10.0.0.1 and 10.0.0.2. The same values go into track rows through the track helper and get asserted back from clientip fields. In this class, seed logs in from 10.0.0.1, and the QR-code validation case tracks 10.0.0.1 to check that an evaluator number already used from the current IP is detected. Those private-range literals read like real internal hosts, so I am moving them all to loopback values.

The key rule is to map them consistently. The tests depend on matching and non-matching IPs (same IP counts as reuse, a different one does not), so 10.0.0.N becomes 127.0.0.N everywhere and the distinctions stay intact. That includes the seed login IP, the track calls, assertions on clientip and queryEvalSubTaskByIpAndAnonNum arguments, and the fixture's Javadoc. The blank and empty IP cases stay as they are. The other test classes and the shared fixture get the same treatment. The assertions keep checking the same outcomes, so passing results confirm the rewrite is consistent.